LoginPresenterFactory is written against types and methods with unclear names (a.a.b_2, a.a_2, a.a.c_2.a, and a method b()). That makes the factory hard to read and keeps it from fitting Dagger's standard factory and members-injection contracts. It should speak Dagger's own API so the injection graph can use it directly.

Right now LoginPresenterFactory implements a.a.b_2 and holds an a.a_2<LoginPresenter>. Its b() method delegates to createPresenter(), which hands a fresh LoginPresenter and the provider to a.a.c_2.a. The shape matches a Dagger factory wrapping a members injector, so I will map each piece onto Dagger's real types. The class will implement dagger.internal.Factory, the field and constructor will take a dagger.MembersInjector, b() becomes get(), and the injection call becomes MembersInjectors.injectMembers. I keep the existing structure, including the assert on a null provider and a new instance per call, and change only the vocabulary rather than reworking it.

The class still implements Factory as a raw type, so get() keeps returning Object, while create() returns Factory<LoginPresenter>. The sibling presenter factories need the same treatment. Any caller that invokes b() on these factories probably needs a look as well. A test should check three things: each get() call yields a distinct LoginPresenter, the injector is applied to that instance, and create() returns a working factory.